Callers open the goods detail and shop screens through different entry points. Some go through `GoodsDetailActivity.launcher.launch`, some through `GoodsDetailActivity.launch`, and `ShopActivity` is opened through `.launcher.launch`. Every caller should open both screens the same way, through the plain `start(context, …)` companion call that users invoke by that name, with the same arguments as today.

In `GoodsListAdapter`, a tap on an item calls `GoodsDetailActivity.launcher.launch` with the goods id, and a tap on `ll_goshop` calls `ShopActivity.launcher.launch` with the shop id (empty when missing) and the shop name. The new `GoodsDetailActivity` exposes a companion `start(context, goodsId)` that puts "goodsId" into the intent extras. So this file and the other adapters (`GoodsListGridAdapter`, `ShopAdapter`, `MyEvaluateAdapter`) have to move to `start`. `ShopActivity` probably needs a matching `start(context, shopId, shopName)`, and that still needs a look.

I keep the call sites otherwise identical, including the `!!` on goodsId, which still throws on tap if the id is null, and the `?: ""` fallback for shopId. A test should open the detail screen and check that tapping the shop starts `ShopActivity` with the expected "shopId" extra. Another should check that the detail intent carries "goodsId".